The cartoon image preview screen no longer matches the rest of the app. It still imports the old ImageSizeConfig class for the preview image size, and it calls the support action bar through unclear one-letter methods, a() and c(). Other screens are moving to ImageConfig and to named calls. This screen should do the same, with unchanged behaviour: a transparent bar, no title, and previews at the configured size.

Right now the pager adapter in CartoonImageReviewActivity builds each preview URL with ImageUrlUtils.getResizedUrl(url, ImageSizeConfig.getPreviewSize()). Since the other share and preview code in this change imports com.sankuai.movie.ImageConfig, the old name needs to go here as well. I'll switch the import and the call to ImageConfig.getPreviewSize(). The comment that names the size source should follow. I'm assuming ImageConfig offers getPreviewSize() with the same signature, and that still needs a check. Next comes the setup code. It makes the action bar background transparent and turns off the title through a(...) and c(false). These names are unclear, so I'll use the standard ActionBar calls setBackgroundDrawable and setDisplayShowTitleEnabled. They match the arguments already passed: a drawable, then a boolean false.

What stays the same: the toolbar is only set when it is non-null, and getSupportActionBar() is still dereferenced without a null check. The "pos" extra still defaults to 0, and tapping a photo still closes the preview. This is a rename with no new logic, so a compile plus a quick run is the main check. A test could confirm that the action bar has a transparent background, that no title is shown, and that the requested URL uses the preview size.